The update dialog in UpdateClickListener refers to its theme, layout, views and strings by raw integer IDs. These numbers break silently whenever the resource table is regenerated, and the code is hard to read or maintain. The dialog should reference its resources symbolically so that it keeps showing the right layout, buttons, progress bar and labels across builds.

When info.downloadUrl is non-empty, the listener builds a MaterialAlertDialogBuilder with a hard-coded theme integer. It inflates a layout by number, looks up the negative button, positive button and progress bar by numeric IDs, and sets button text from numeric string IDs. Those values are only valid for one particular build of the R class. Once resources shift, findViewById can return null or a view of the wrong type, and getString can fetch the wrong text. I'll replace each literal with its symbolic name: R.style.Theme_Material3_Light, R.layout.dialog_app_update, R.id.button1, R.id.button2 and R.id.jdt, plus R.string.dlg_cancel and R.string.dlg_update. Behaviour otherwise stays as it is, including the DialogClickListener wiring, the force branch, and the UpdateButtonClickListener wiring.

Before switching, I need to confirm that each of these resources actually exists under that name in the project and matches what the old numbers pointed to. The layout must contain button1 and button2 as MaterialButton and jdt as ProgressBar, or the typed lookups will fail at runtime. The name jdt is unclear but I keep it. A test should open the dialog with a non-empty downloadUrl and check the cancel and update labels, that both buttons are non-null, and that the progress bar exists.